On the bank withdrawal screen, typing an amount that isn't a valid number (for example a lone "." or "1.2.3") crashes the app. Deleting a bank card can also leave the card list and the selected card out of step. Invalid amounts should show the usual "请输入提现金额" prompt, and the selection should stay correct after a deletion.

The withdraw click handler guards with !(Double.valueOf(number) > 0). That rejects zero, negatives and NaN. But Double.valueOf throws NumberFormatException on malformed text, and nothing catches it, so the handler crashes before the toast can show. I'll route the value through a small static helper that returns Double.NaN when parsing fails. The existing negated comparison then treats bad input the same as zero, with no new branch and the same message. I prefer this to filtering keystrokes, because any pasted or edited text still reaches this check.

updateBankList(int postion) removes the card only from banckCards. banckCardBean.getItems() keeps the stale entry, and other code checks that list's size, so it has to lose the same index. currentPostion also has to follow. If the deleted card sits before the selection, the index shifts down by one. If it is the selected card itself, I re-run updateBankList(banckCardBean) to recompute the displayed choice. That overload probably handles an empty list, but I still need to confirm it. Tests should cover "." and "abc" showing the toast, deleting before, at and after the current card, and deleting the last remaining card.